When a background task started from a fragment fails after that fragment has been removed from its activity, the user never sees the error text. The failure message the task produced, for example a number-parsing error, is lost instead of being toasted. Other failure paths in the same fragment handler still show their toast in this situation, so this one path is inconsistent. The wanted outcome: a failing fragment task shows its own error message as a toast even when the fragment is no longer attached. A UI test should cover this.

In ThreadFragmentHandler, when a task finishes unsuccessfully, msg.arg2 is Integer.MIN_VALUE, and msg.obj holds a String, the handler calls ToastUtils.showToast with owner.getActivity(). Once the fragment is detached, getActivity() returns null. The handler's other branch, the one for the default error message, already uses the ctx field. So the toast that carries the task's own message is the one that silently goes missing when the fragment has left, while the generic one would still appear. The existing comment on that line already calls out the mismatch.

The fix is to pass ctx in the String branch as well. That makes both branches use the same context, which the handler keeps no matter what state the fragment is in. I could instead guard on getActivity() being null and skip the toast, but that drops the message, which is the problem being reported. Falling back to the default message would also hide the real cause. I'm assuming ctx is set when the handler is built and stays valid after detach, since the other branch depends on it. The isComplete and msg.arg1 checks stay as they are.

The test goes in the UI test class. It defines a small fragment, NumberFragment, whose runInBackground parses args[0] with Integer.valueOf, and whose content view and onTaskResult do nothing. The test adds the fragment to a CodeScreen, removes it, and asserts getActivity() is null. It then runs a FragmentBackgroundTask with "abc", idles the main looper, and expects the latest toast to read "For input string: \"abc\"". That pins down that the exception's own text reaches the user after detach, not a default string and not nothing.